Right now server-side failures from the service order request and the SMS notification request on this screen, and from many other requests across the app, pass through without any visible message. Users should be shown these errors by default so a failed request no longer goes unnoticed.

Both Retrofit chains in ServiceNotificationFragment, the createServiceOrder flatMap and the SMS notify observable, apply RetrofitKt.passthrough() before RxEmitterFactory.newEmitter() and the loading transformer. Going by its name, passthrough probably leaves responses and errors untouched, so a failed API call gets no default message. The same pattern appears at many call sites across the app, so the fix belongs in the shared pipeline rather than in each subscriber's error handler. I'll use RetrofitKt.defaultShowErrorTransformer() in the same slot, so the order relative to the retry, emitter and loading transformers does not change.

I'll make the same swap in the other activities and fragments that use passthrough. Still to check: whether some subscribers already report errors, such as those passing NetworkErrorHandler::handleError, since they could now show the same failure twice. The tests should cover that one error from createServiceOrder produces one visible message, that the loading dialog is still dismissed, and that success paths are unchanged.